The home screen's product grid loads its images through Glide calls with cryptic names like `f_2`, `k.b`, `b_5` and `a_12`. Nobody can tell what each call does or match it to Glide's documented API. The image loading should read as ordinary Glide usage: placeholder, fit-center scaling, size override and error image. Product images must look and behave exactly as they do now.

In `HomeProductsAdapter`, binding a product builds a request with `k.b(context).a(url)` and stores it in an `f_2` variable. It then calls `b_5`, `c_4`, `a_12(itemWidth, itemHeight)` and `a_8` with `R.drawable.ic_place_holder`, and finally `a(productGridHolder.ivProductImage)`. The URL is `MoneApp.getImageUrl()` plus the item's image path. These names are unclear, and they hide what each step does.

By argument shape and order, these calls map to `Glide.with(context).load(...)`, then `placeholder`, `fitCenter`, `override`, `error` and `into`. I'll switch the imports to `Glide` and `DrawableRequestBuilder` and keep the call order, arguments and non-chained style so behaviour doesn't change. I'm deliberately not folding everything into one fluent chain. The other adapters that load images the same way (categories, banners, SKU listing) get the same treatment so the project stays consistent. `HomescreenCategoryBannersAdapter` also needs its `r` base class and `a(...)` overrides renamed to the `PagerAdapter` equivalents.

A check should confirm that the placeholder shows while loading and on failure, and that images are fit-centered at `itemWidth` by `itemHeight`.